Media category names such as "movie" and "video" are typed as bare string literals wherever a detail screen is opened, a banner is requested or a jump icon is dispatched. A single typo would quietly send the wrong type. Every place should refer to one shared definition of each category.

In HomeMovieHolder the click handler builds the detail intent by passing mediaModel.id together with the literal "movie" to MovieDetailActivity.getStartBundle. The same hard-coded word appears in MovieHolder, MovieHotNormalHolder, MovieDetailFragment and the banner request in MovieHotFragment. The video holders and fragments use "video". ServiceJumpIconHolder switches on "movie", "music", "video", "news" and "game". Nothing ties these spellings together, and the compiler cannot catch a mismatch.

I'm moving the names into compile-time constants on a shared Constants class in the common package: CATEGORY_MOVIE, CATEGORY_VIDEO, CATEGORY_MUSIC, CATEGORY_NEWS and CATEGORY_GAME. Every caller then references those instead of a literal. An enum would be tidier, but these values are also passed as plain strings to getStartBundle and APIService.getBannerOther. ServiceJumpIconHolder also switches on the string model.type. Each case label in that switch must be a compile-time constant, so the fields must be static final Strings initialised with literals.

The constant values have to match the old literals exactly, since they reach the server and the detail screens. A test should confirm that the bundle built for a movie card still carries "movie".